The news list adapter exposes each list operation under several interchangeable names. Adding can be addItems, addData, addList or appendToList. Clearing can be clear, clearItems, clearData or clearList. Reading can be getItems, getList or getData. Different screens call different aliases, so the API is noisy and callers are inconsistent. The adapter should offer one name per operation, and every caller should use that name.

Today NewsListAdapter keeps a canonical method for each operation: addItems appends and redraws, clear empties and redraws, and getItems returns the backing list itself. Next to them sit thin aliases that only forward: addData, addList and appendToList call addItems; clearItems, clearData and clearList call clear; getList and getData return the same list. The class comment even defends this as a convenience for screens written separately. The cost is that readers cannot tell the aliases are equivalent without opening the class. The aliases are also easy to keep adding, and sibling adapters such as BrokeJoinInfoAdapter, ConsultListAdapter and DepartmentConsultAdapter carry their own alias sets. I am keeping the canonical names already documented with real bodies and deleting the forwards. I am not picking one of the alias names instead, because every alias already points at these methods.

The removal breaks callers, so each one has to move. In this set, SearchNewsActivity changes to clear/addItems/getItems and BaseLocalFragment changes to addItems/getItems/clear. Other callers probably need the same check, and the project must be searched for every removed name. Behaviour must not change. getItems still returns the live list rather than a copy, and clear-then-add ordering stays as the callers have it. A test should confirm that addItems then getItems returns the rows in order, and that clear empties the list.